The BMI shown on the input screens comes out roughly twice as high as it should. The stored weight is in pounds, but the calculation treats it as kilograms, and the report screen has the same fault. BMI should be correct on every screen, whichever weight unit the user picked. The class comment also wrongly says the saved weight is in kilograms.

Right now `showBmi(weightKg, heightCm)` divides its weight argument by the square of `heightCm / 100`. It assumes that argument is already in kilograms. The class comment backs that up by saying `savedWeight` holds kg, but the value callers pass is probably the stored pound figure. So the BMI is inflated by the pound-to-kilogram factor. I could convert at every call site or change how weight is stored. Changing storage would touch persisted values and every other screen that reads them. Converting at each caller risks missing one. The cleanest fix is to make `showBmi` take pounds, renamed `weightLb`, and divide by 2.2046226218488 just before the kg/m² formula. I'll also drop the wrong kg claim about `savedWeight` from the class comment.

The placeholder check stays correct. Dividing by a positive constant doesn't change the sign, so checking `weightLb <= 0` or `heightCm <= 0` behaves as before, and the existing `heightM != 0` guard stays in place. `ReportFragment` computes BMI the same way from its `weightInKg` field. That field is misnamed but also holds pounds, so it needs the same conversion. Other BMI computations elsewhere still need a look. A test should give a known pound and centimetre pair and check the BMI against the value computed from kilograms. It should also check that a zero weight or height still shows the placeholder.